Some screens need layouts that code cannot yet reach through the shared layout-ID holder: a font list item, a media-select category detail activity, and a single-view recycler layout. Code should be able to refer to these layouts the same way it refers to the existing ones.

LayoutIds is a final class of public static final int fields. Each field maps a readable name to an R.layout resource, such as dialogLoading, item_media_select_category and layoutRecyclerViewProgress. New screens for fonts and for category detail probably reference these layouts from other files. Right now there is no constant for item_font, activity_media_select_category_detail or layout_recycler_single_view, so that code has nothing to compile against. I will add three fields alongside the related ones: fontItem near the dialog entries, and the category-detail and single-view recycler entries next to the existing media-select and recycler-progress fields.

The naming in this class is mixed, partly camelCase and partly snake_case. I'll follow whichever neighbour is closest rather than rename anything. The three XML files themselves still need to exist in res/layout, or R.layout will not resolve. The same goes for the activity's manifest entry. A build is the real test: it should compile against each of the three layouts.